The browsing-history screen (three tabs: articles, cases and videos) still depends on one-off helper packages for its back button, the article tab, status-bar styling and the pager/indicator setup. Its sibling screens, such as favourites/likes, knowledge and search, are being moved onto the app's shared back-click listener, the ImmersionBar status-bar library and the shared `ext.LoadSirUtils` helpers. Bring this screen in line with them so it builds against the same code. It should still show a white status bar with dark text over the toolbar, three swipeable tabs with a matching indicator, and all tabs kept in memory.

Right now `BrosweFragment` imports `BackClickListener` and `CollectFragment` from a bare `browse` package. It also pulls `StatusBarHelper` from `statusbar` and `LoadSirUtils` from `utils`. In `initView` it styles the status bar through `setToolbar` and `setDarkMode(true)`. It wires the `ViewPager2` with `LoadSirUtils.setupViewPager` and binds the `MagicIndicator` with `bindIndicator`. When it fills the fragment list, it refreshes the indicator through a method called `d()` on the navigator, which is an unclear name. The same pattern shows up in the favourites, knowledge, search and privacy screens, and those are all moving to one set of shared helpers, so this file has to follow or it will stop resolving.

I'm switching to the same targets the siblings use. That means `app.ui.BackClickListener`, `app.browse.CollectFragment` next to the existing `app.browse` case and video fragments, and `ImmersionBar.with(this)` with `titleBar` and `statusBarDarkFont(true)`. For paging it's `ext.LoadSirUtils.setupPager`, with `bindIndicator` keeping its name. I could keep a thin local status-bar wrapper, but every sibling calls ImmersionBar directly, and a wrapper would only bring back the split I'm removing. For the indicator refresh I'm calling `notifyDataSetChanged()`, the documented navigator method, in place of `d()`, the same as the other screens.

A few spots need checking. The toolbar lookup is a nullable cast, `as Toolbar?`, so I should confirm that `titleBar` accepts a null view when a layout has no toolbar. In the fragment-filling code, the navigator is refreshed before `setNavigator(createIndicator(mDataList))` runs. It's worth confirming a navigator is already attached at that point, because the navigator is read without a null check. The `setupPager` arguments (view pager, host, fragments, `true`) keep the same order and flag as before, but I still need to confirm the flag means the same thing in the shared helper.

A test should open the screen and check three things. The toolbar sits under a dark-font status bar. The pager holds exactly the three fragments with `offscreenPageLimit` equal to `fragments.size`. The indicator titles track `mDataList` and follow swipes. The back image should still close the screen through the shared listener.